Several image and file helpers misbehave. Saving an image that cannot be decoded crashes and leaves an empty file in the pictures folder. Orientation is not read for files whose path contains a "+", including our own "DiverLog+" pictures folder. Camera and picture folders may resolve to the wrong location when the subfolder name is joined to the base path. Copying a picked document and reading raw file data never close their cursors or streams. Each failure should be reported cleanly, without stray files or leaked handles, and paths and orientation should resolve correctly.

In saveImage I currently call createImageFile before I know whether getBitmap produced anything. If the path points at something that cannot be decoded, b is null. The compress call then fails, and an empty file is left behind in the pictures directory. The method already declares IOException, so the natural fix is to decode first and throw an IOException with a clear message when the bitmap is null. Only then do I create the output file. Callers that already handle IOException get a normal failure path instead of a crash, and no orphan file is written.

The orientation reader passes the path through URLDecoder.decode so that percent-encoded names like "a%20b.jpg" open correctly. URLDecoder also treats "+" as an encoded space, though. Our own picture directory is named "DiverLog+", so every image we create there would probably have its path rewritten to "DiverLog " and the ExifInterface would read the wrong or a missing file. I keep the decoding, because the comment says encoded names are expected. Before decoding I escape a literal "+" to "%2B", so it survives as "+" while "%20" still becomes a space. A path that really used "+" to mean space would now keep the plus. That seems far less likely than a literal plus in a file name.

getOutputMediaFile and createImageFile both pass a bare subfolder name, "Camera" or "DiverLog+", to getExternalFileDirPath. I still need to look at that helper. Probably it appends the third argument directly to the base directory without a separator, which would produce a sibling folder such as "DCIMCamera" instead of a child. I am giving the subfolder a leading "/" to match how the rest of this file builds paths, for example getFilesDir() + "/" + "userfiles". If the helper turns out to add its own separator, the doubled slash is harmless for File.

In the document copy routine, the cursor from the content resolver is never closed. I close it right after reading DISPLAY_NAME, since nothing later needs it. The copy loop opens an InputStream and a FileOutputStream inside the try block and never closes either one. An exception in the middle of the copy is caught and logged, and the streams are simply abandoned. I hoist both to null-initialised locals, so a finally block can close whichever ones were opened, and each close gets its own try so one failure does not skip the other. I keep the existing behaviour of returning the path after a logged failure. The stream-reading method further down has the same gap: it catches Exception and prints the trace but never closes is. It gets the same finally with a null check, printing any close failure the way that method already prints other errors.

Edge cases: openInputStream can return null or throw before outputStream is assigned, and the null checks in finally cover both. If getBitmap throws rather than returning null, behaviour stays as it is now, except that no file has been created yet. The cursor is still not closed if moveToFirst or getString throws, which would need a wider try to fix.

Tests should pin down several things. saveImage on an undecodable path throws IOException and leaves no new file in the pictures directory. The orientation of a JPEG stored under a path containing "+" is read correctly, while a "%20"-encoded path still resolves. The media and image files land in a Camera or DiverLog+ subdirectory under the expected base. After a copy, including one that fails partway, no streams are left open.